The serialised path of TaskRunnable (case 16) still sends scheduled work to the project's own SerialExecutor. That work should run on gRPC's SynchronizationContext instead, so serialised tasks follow one ordering mechanism. The path's test should keep checking that the task runs and how it describes itself.

In TaskRunnable's switch, case 16 casts `third` to SerialExecutor and calls execute with the ScheduledRunnable held in `first`. I want this path on io.grpc.SynchronizationContext. It has the same execute(Runnable) shape, so the switch needs only the new cast and the import of SynchronizationContext in place of common.SerialExecutor. Every constructor of TaskRunnable with kind 16 must now pass a SynchronizationContext as `third`, or the cast fails at run time. Those callers probably live in other files and still need a look.

A SynchronizationContext needs an uncaught-exception handler. In the test, the handler should throw an AssertionError, so a failure in the task fails the test instead of being swallowed. The test should pin down two things. After run(), the log holds exactly "t". toString() gives the task plus "(scheduled in SynchronizationContext)". I also drop the now unused SerialExecutor import from the test.